Touching a letter on the alphabet side bar does nothing until the finger moves. The letter should highlight and the list should jump on the initial press. After the gesture ends, the last letter should not stay remembered. Tapping the bar should feel immediate, and each new gesture should start with nothing selected.

Right now the ACTION_DOWN case in the touch switch only decides whether the gesture belongs to the view. If x falls within sideBarWidth of the right edge, it returns true. Otherwise it returns false. Either way it returns before reaching the default branch, which maps y to a letter by integer division over itemHeight. So selection only happens on later move events. ACTION_UP and ACTION_CANCEL hide centerText and restore normalTextColor on selectedView, but leave selectedView set. A fresh gesture therefore starts out still holding the old view.

I'll move the down case below cancel/up. It keeps the early return false when x < getWidth() - sideBarWidth and otherwise falls through into default, so a tap inside the bar selects the same way a move does. That is simpler than copying the selection code into the down case. Up/cancel will also set selectedView to null after resetting its color. I still need to check what default returns, since a down inside the bar must still return true to claim the gesture. Tests should cover three cases: a single tap selects the letter under it, a down outside the bar is ignored, and selectedView is null after up or cancel.